When a user picks a delivery address in ConfirmAddressActivity, only the text version of the "publish my shop fee" screen receives it. The two voice publish screens (PubliMyshopFeeVoiceActivity and PubliMyshopFeeVoiceMangActivity) never get the chosen address. Their delivery address stays empty and the delivery fee or price is never recalculated, so voice orders cannot be completed correctly. Both voice screens should take the picked address, covering contact name, mobile, location and detail, refresh their display, and reload the fee when a county is known. The text screen must keep working as it does now.

Today LocalAddressReceiver has a single constructor that takes a PubliMyshopFeeTextActivity and stores it in the final field `activity`. Its onReceive branches on the "from" extra, for example "goumaidi", and writes into that activity. Nothing else can use the receiver. ConfirmAddressActivity sends its result as a local broadcast on "mLocalAddressAction", so the voice screens have no path to the result unless they get a receiver too. The cause is simply that the receiver only knows about one activity type.

I could write a separate BroadcastReceiver per screen, or add a small listener interface that each activity implements. I'm keeping everything in this one class with one constructor per activity type instead. The broadcast contract lives here: the action, and the extras "address", "city", "lat", "lon", "country", "detail", "province", "mobile" and "name". Keeping all consumers next to each other makes it less likely that a renamed key is updated in one place and missed in another. Each constructor sets its own field and nulls the other two, so every field stays final. At the top of onReceive I check `voiceActivity`, then `voiceMangActivity`, and hand off to a dedicated method. If neither is set, control falls through to the existing text-activity logic, which I leave alone.

The two voice handlers act only when "from" is "daigoushouhuodi", compared ignoring case. That is the tag these screens pass to the picker. I put the literal first in the comparison, so a broadcast without "from" is ignored instead of throwing. For PubliMyshopFeeVoiceActivity I write into `receiveAddress`, and for the Mang screen into `deliveryAddress`. Both are changed in place rather than replaced. Missing coordinates default to 0.0. The county comes from the extra named "country", which is the existing key, so I must not "fix" its spelling on one side only. After filling the address, each handler sends a message with arg1 = 0 through the activity's `handler` to redraw the address area. It then calls `fetchDeliveryFee()` or `loadPriceByAddress()`, but only when the county is non-empty. Without a county the fee lookup probably can't resolve a price, so skipping it avoids a pointless or failing request.

This depends on the activities. `receiveAddress`, `deliveryAddress`, `handler`, `fetchDeliveryFee` and `loadPriceByAddress` must be reachable from this class, which probably means package-private access in the same package. Each voice activity also has to create the receiver with `this`, register it with LocalBroadcastManager for "mLocalAddressAction", and unregister it when it is destroyed. Each must also launch the picker with "daigoushouhuodi" as the "from" tag. I still need to check that openConfirmAddress in the Mang screen really sends that tag.

One edge case: if two screens are alive and registered at the same time, each receiver reacts to the same "daigoushouhuodi" broadcast. Both screens would then get the address. That is probably acceptable because only one is in the foreground, but unregistering on destroy keeps it bounded.

Tests should build the receiver with each voice activity and deliver intents tagged "daigoushouhuodi", including a mixed-case variant. They should check that every field is copied and that coordinates default to 0.0. They should check that the handler gets a message with arg1 0, and that the fee or price reload fires only when "country" is non-empty. A broadcast with a different tag, or no "from" at all, must leave the address untouched and must not throw. Finally, a receiver built with the text activity should still follow its existing branches.